The response handlers use vague or misleading local names. The per-item JSON in BeneficiaryListLoader is just `obj`, and elsewhere a `status` value is held in a variable called `type`. This makes the parsing hard to read and review. The names should describe what they hold, and parsing behaviour and callback results must stay exactly as they are.

In BeneficiaryListLoader the loop walks `objects` and names each element `obj`. It then reads id, acname, acno, ifsc, mobile, bankname, isactive and upihandle into a new Beneficiary. The name says nothing about which level of the response it refers to. The same pattern appears in TransactionListLoader. The status handlers use `obj` for the top-level object, and some of them store the "status" field in `type`. I'm renaming the per-element JSON to `itemObject` and the top-level one to `mainObject`, so a reader can tell them apart across loaders. Where the status was called `type`, it becomes `status`, including the `"SUCCESS"` comparison that maps to "00". In KycHandler and UpdateHandler the one-use `code` local is inlined into the message.

This is a pure rename, so the key strings, the order of `getString` calls and the exception paths must not change. A missing key still throws JSONException and the reply is still "ERROR". I'd rather rename by hand in these few spots than add a shared parsing helper, because that would change structure in a cleanup. Existing tests should pass unchanged. One worth pinning down: a beneficiary array with one item missing "upihandle" still yields "ERROR".